Avatar images in the list adapters load through a mix of calls: loadAvatar in some places and unclear short names like b and f in others. The goal is for every adapter to load avatars through one consistent call and keep the app-logo placeholder.

Right now this adapter calls ImageLoader.loadAvatar for item_wheat_avatar and passes placeholderOptions(R.mipmap.ic_logo). Other adapters use the same pattern. Some, like SocialAdapter and SkillUserAdapter, call ImageLoader.b or ImageLoader.f with ImageLoader.q, and ResourceUtils.d, h and a. The loaders have drifted apart, so I'm standardizing on ImageLoader.loadImage with placeholderOptions. I'm choosing that over keeping loadAvatar because the other files settle on loadImage. I'm not adding a new wrapper, since loadImage already takes the same url, view and options.

In this file it's a one-line swap. The arguments stay the same, so the logo placeholder still shows while the avatar loads. I'm also replacing the short ResourceUtils names with getDrawable, getString and getColor in the adapters that use them. I still need to check that loadImage doesn't drop avatar-specific handling that loadAvatar may have done, such as cropping. A test should confirm that each adapter's avatar view gets the user's URL with the ic_logo placeholder.